The null-argument checks in SendPermissionModel's constructor, and in many similar classes across the codebase, report failures through an opaque helper, h0.k.b.g.a. Its name says nothing about what it does. These checks should go through the standard Kotlin runtime null-parameter check, so failures are recognisable and the code reads clearly.

Today the constructor tests each of its four arguments for null. When permissionSource, permissionSource2 or permissionSource3 is null, it calls h0.k.b.g.a with the parameter's name and then throws null. A null networkStateHolder takes the same path in the final else branch. Only when all four are non-null are the fields assigned. The helper's name is unclear, and the same pattern appears in mappers, filters, interceptors and navigators elsewhere. I want one consistent replacement everywhere, so I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll keep the surrounding branches and the trailing throw null as they are. The compiler needs that statement to see the path end, and the ordering of the checks stays the same. I pass the parameter name strings unchanged, including "dataLoggingSendPermissionModel" for permissionSource, so error messages still name the logical parameter. A test should build the model with each argument null in turn and confirm it throws, with a message naming the matching parameter. It should also confirm that all non-null arguments assign the fields.